The Hilt base fragment's attach and injection path depends on helper types that are not right for it. The attach-once check uses a generic argument check rather than Hilt's state precondition, and the self-cast targets a separate injectable-fragment type. The fragment's injection setup should rely only on Hilt's own internals and on its own class, so it compiles and behaves like other Hilt fragments.

Right now onAttach(Activity) guards against re-attachment with Conditions.checkArgument. It fails when a componentContext already exists whose unwrapped context (through FragmentComponentHolder.unwrapContext) is not the activity passed in. But this is really a check on the fragment's own state, not on the argument, so dagger.hilt.internal.Preconditions.checkState fits better. I'll keep the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." as they are. The error type is probably IllegalStateException after the switch, and callers or tests that expect IllegalArgumentException would need to change.

Both injection blocks cast this to InjectableFragment. Neither uses the cast beyond a local variable, and injector.getClass() is still the only call. Casting to HiltBaseFragment5 removes the dependency on that other type and cannot fail at runtime. No other files change, so Conditions and InjectableFragment may still be needed elsewhere, and that still needs checking. A test should attach the fragment twice with different activities and assert the state exception and its message. It should also confirm that a single attach still marks the fragment as injected.